The check tracks two things that should be one: whether the check is enabled and whether the user went through its onboarding. Today, setting one leaves the other unchanged. The onboarding's skip and start actions and the guide and favourites screens change one flag, while other code reads the other. The enabled state and the onboarding state should be a single value, so every caller reads and writes the same thing.

In ConfigSource, isEnabled is documented as "went through the onboarding". MelbeNoInteractorImpl implements it with appStateStore.isOnboardingPassed(). The aliases setShowOnboarding, setOnboardingCompleted and setOnboardingShown all go through setOnboardingPassed. setMelbeNoEnabled, however, writes appStateStore.melbeNoEnabled, which nothing on this path reads back. In MelbeNoRepositoryImpl, getMelbeNoEnabled and setMelbeNoEnabled use a private in-memory field that is separate from the onboarding state. So calling setMelbeNoEnabled has no effect on isEnabled or hasCameraPermission, and the repository can report "enabled" while onboarding is still pending.

I will make setMelbeNoEnabled the one setter. The aliases will delegate to it, setOnboardingPassed leaves the interface, and isEnabled in the interactor will read appStateStore.melbeNoEnabled. In the repository, the enabled getter and setter will map onto the existing onboarding-passed storage instead of keeping a second field. I keep the alias names because the screens call them. One open point needs a look: callers that set the enabled flag from configuration, such as the entry screen, will now also mark onboarding as done. I also still need to check whether appStateStore.melbeNoEnabled survives a restart the way the onboarding state does.

Tests should cover these cases. After setShowOnboarding(false), isEnabled is false and hasCameraPermission is true. After setOnboardingShown(true) or setMelbeNoEnabled(true), isEnabled is true. In the repository, getMelbeNoEnabled should reflect setOnboardingPassed.